The search-settings history and the confirmation dialogs still go through the generic DatabaseHelper and a builder called AlertDialogBuilder2. Those names say nothing about their purpose, and the "2" suggests a duplicate that no longer exists. The delete-history click listener should use the descriptively named history database helper and the plain AlertDialogBuilder, matching the other preference listeners, and its behavior should stay the same.

Today DeleteHistoryClickListener handles two kinds of row. For a chosen history item it moves that item to index 0 and then opens the writable database through DatabaseHelper.get(activity). Inside a transaction it deletes SEARCH_SETTINGS_HISTORY and writes the list back, so the most recent item comes first. For the clear-history row it builds a confirmation dialog with AlertDialogBuilder2, wrapped in a ContextThemeWrapper with R.style.AppMaterialTheme. The classes are being renamed, and the same swap is happening in SimCustomTextClickListener and in the new PreferenceActivity and CallLogFragment, so this listener has to follow or it won't compile.

I'll change only the two imports, the helper lookup (now SearchSettingsHistoryDbHelper.getInstance(activity)) and the builder type. I'll keep the local variable name alertDialogBuilder2 so the edit stays small. I won't add a new abstraction or pull the history write into a separate method. The transaction, the table name, the ordering and the dialog strings stay exactly as they are. I still need to check that getInstance returns the same singleton and opens the same database file that DatabaseHelper.get did, so existing history isn't lost. A test should confirm that picking an item puts it first in the stored history and that the clear row still shows the confirmation before anything is deleted.